The network layer has several ways to build a request callback: a callback factory, an older callback class, and an unclear helper that is passed a literal "tag.simpleName" string. The logging inside RequestCallback also uses awkward three-argument calls. All request code should go through RequestCallback, with plain, readable log calls, so that failures are reported and tagged the same way everywhere.

RequestCallback skips cancelled calls in its failure and response paths. Before continuing, it logs "auth token: " through MatchDetailModule.Companion.logDebugTag with trailing null and 1 arguments. On an error response it builds errorMsg, falling back to response.message(), and logs it through logError with the same null, 1 tail. The purpose of those two extra arguments is unclear, and they leak an odd calling form into every call site. I want one-argument calls: logDebugTag(message), and logErrorTag for the error path so it matches the debug call. Those overloads probably need adding or confirming on the companion. The control flow, the status-0 failure reports and the "something went wrong" fallback message all stay exactly as they are.

At the same time, callers move to constructing RequestCallback directly with tag.getSimpleName() instead of the literal string. Module lookup moves to getServiceModules() on ApiRequestManager, so I have to check that the accessor exists and covers MatchDetailModule and PointsModule. Tests should confirm that cancelled calls still return early, and that an empty error body still falls back to response.message().